The server-call tests cover Strava, dials, weather and cities, but nothing exercises the firmware update flow against the test server. I want a test that checks three things. A watch reporting an older firmware version is offered the newer file from the server's firmware catalogue, at the right download path. A watch already on that version is told no update is needed. The key-test call comes back with the refusal type. Without this, the firmware responses can break and nothing will catch it.

ServerCallsTest already builds real Retrofit clients through RetrofitClient.DEFAULT_INSTANCE.createRetrofit and runs them against a test server. Results are read through the existing first helper, and the expected URLs are compared against server.url(). There is no test for FirmwareApi yet, so I need to import it along with FirmVersionBean for the response data. Firmware checks need a server time value first, so the test calls getServiceTime and reuses its getTime() for every later request. That keeps each request's time value and signature consistent with each other.

I build the client with a placeholder base address, as the other tests seem to do. I'm assuming RetrofitClient routes it to the local server, and that still needs a check. For the request signature I reuse JavaUtil.md5Decode32 over the same fields, so the test sends what the app would send and does not depend on any server-side shortcut. The device type DEVICE_FITCLOUD and hardware id ab12 match the catalogue layout the server probably serves. Version 2.15 should get needUpdate "true" and a file path of server.url() plus /firmware/DEVICE_FITCLOUD/ab12/2.16.zip. Version 2.16 should get "false".

The edge case worth pinning is the equal-version case, so the newest version is not offered to a watch that already has it. The key-test call should return type "1", the refusal. I only assert that value and do not explore other outcomes. The fields are strings such as "true" and "1", so I compare strings to match what the bean exposes.